The RxBus event codes across the circle-of-friends screens are bare integers scattered through the code: 1110, 1112, 1113, 1114, 1115, 1120, 1121, 1123, 12116, 1101. A poster in one class and a subscriber in another agree only by repeating the same literal. A mistyped or reused number compiles fine and silently drops or mis-casts a message. I want every code defined once under a readable name, with all posters and subscribers referring to that name. Behaviour must not change: each event keeps its current numeric value and payload.

In this fragment, RxBus messages go out and come in on raw ints. After loading posts, it posts 1110 with the hit total count, or 0 when there is no hit. The comment callback posts 1112 with the FeedsBean at the given position, the comment and the position. The accept handler skips 1113. It routes 1114 to the DeleteCircleEvent handler, 1115 to the CircleDetailEntity handler and 1121 to the DeleteCommentEvent handler, and 1120 clears isFristLoad. The delete-confirm path posts 1114 itself, and that message comes back through accept to remove the row. Elsewhere, AnswerActivity, CommentDetailActivity, CircleLabelActivity, CircleOfFriendsFragment and PersonageCircleOfFriendsActivty post 1114. Login posts 1120 with the raw response. GoodFriendRecycleAdapter listens for 1113 and posts 1123, and CircleLabelActivity listens for 12116.

The problem is that the link between sender and receiver is a number typed twice. Most handlers cast msg.object to a fixed type. So a collision, where two features pick the same code with different payloads, shows up as a ClassCastException at runtime rather than at compile time. Nothing in the code lists which codes are taken.

I'm going to add a single holder, StaticSetting in com.velvavan.statics, with int constants. The names are CRICLE_NON_MESSAGE, CRICLE_COMMENT, CRICLE_ADD_FRIEND, CRICLE_DELETE, CRICLE_UP_DATA, LONG_IN, REMOVE_COM, MAINACTIVITY_NUM, CRICLE_SHOW_LELABE and DELETEFRIEND. Every literal at a post or code check gets replaced with the matching constant. The code suggests a more thorough option: one event class per message, as the EventBus side already does with DeleteCircleEvent. That would remove the casts entirely. But it means changing the Msg pojo, the RxBus post overloads and every subscriber's dispatch at once. A constants holder keeps the RxBus API and Msg untouched and makes this a mechanical rename. Typed events can follow later.

The key constraint is that each constant keeps the value of the literal it replaces. Files I don't touch, and any code still comparing against a literal, must keep working. Anything that might persist or log a code should also see the same number. So the constants must be compile-time static final ints with exactly the old values. That also lets any future switch on msg.code use them as case labels. The payload literal in GoodFriendRecycleAdapter, Integer.valueOf(1123), is data rather than a code, so I leave it as it is. The inline comments still quote the old numbers. They stay accurate as long as the values are unchanged, but I should check them while I'm in each file.

Beyond this fragment, every RxBus poster and subscriber in the project needs the same replacement and an import of StaticSetting. That includes the deletion posters in the activities, the login broadcast, the friend-removal post on 1101 and the label image dialog on 12116. I still need to search for any remaining RxBus post or msg.code comparison with a literal, in files beyond the ones listed here. Otherwise half the pairs get named and the rest don't, which defeats the point.

A test should pin each constant to its previous value: CRICLE_DELETE equals 1114, LONG_IN equals 1120, CRICLE_ADD_FRIEND equals 1113, and so on. That way a later edit can't quietly renumber one. A second check, for example with an RxBus subscriber, should post CRICLE_DELETE with a DeleteCircleEvent and confirm the fragment's accept still removes the row. The same check should confirm that a message on CRICLE_ADD_FRIEND is still ignored by this fragment while GoodFriendRecycleAdapter still handles it.